This fragment, which lists the user's own questions, reaches its empty-state view and its answer list through view-binding fields named just `b` and `c`. The names say nothing about which view is which, so the code is hard to read and easy to break. Sibling fragments use different names for the same two views, and some other screens are being renamed too. Everything that references these views should use clear, descriptive names that are the same across the related fragments. What users see and how the screen behaves must not change.

Today the fragment drives two views through its binding. `binding.b` is the `EmptyDataView`. It shows the "not public" config when loading isn't allowed, and it shows or hides the empty-state config (with tips that depend on `userBool`). It gets a 60dp top padding, and on a failed load it shows the error config with a refresh listener that calls `initData`. `binding.c` is the list. It gets a left/right padding of 16dp and a bottom padding of 70dp or 20dp depending on `userBool`, it holds `AnswerMyQuestionListAdapter`, and it is the view passed to `setOnLoadMoreListener`. Nothing in the fragment tells a reader that `b` is the empty view and `c` is the list. The reason for those names is unclear. They are probably just the view ids the layout currently declares.

The cause is at the layout level, not in the fragment. Binding field names come from view ids, so the fix is to give the views in the layout meaningful ids. I'll use the same ids the sibling fragments will share: an empty view and an answer list. `GuideCollListFragment` currently has the same `b`/`c` names. `AnswerLikeListFragment` uses yet another pair. Aligning all of them means one vocabulary for the shared screens. I don't want to wrap the views in accessor methods on `BaseUserFamilyFragment`. That would keep the bad ids in the layout and add indirection, while renaming the ids fixes the names at the source.

This is a pure rename. Every use of `b` and `c` in this fragment has to switch, including the load-more anchor and the refresh listener in the error branch. Any reference I miss won't compile, which is useful. The paddings, the cursor reset to null before the first-page request, the load-more guard and the empty-state configs must stay exactly as they are. I still need to check which layout files this fragment and its siblings inflate, and whether any other class reads those ids. `MessageFragment4` is getting a related rename in the same sweep, so its layout ids will change as well.

Verification is mostly about the build compiling. After that, a check should confirm that the empty view still shows the right tips for both `userBool` values and after a failed load. The refresh button should still reload from the first page. The list should keep its padding, and load-more should still trigger from the list when scrolling.